Across the codebase, null and other arguments are passed with needless `(Object)` casts, for example `rootLayout.setTag((Object)null)` in the cart summary binding. The casts add noise and make the binding constructors harder to read. They should go wherever behaviour stays exactly the same.

In the CartSummaryBinding constructor, the super call gets a zero observed-field count, then `mDirtyFlags` is set to -1L. Next, `rootLayout.setTag((Object)null)` clears the root's tag before `setRootTag(view)` and `invalidateAll()`. The cast on null only matters if `setTag` has more than one overload that a bare null would make ambiguous. I'm fairly sure the single-argument `View.setTag(Object)` has no such sibling, so dropping the cast resolves to the same method. I'd still check that `rootLayout`'s declared type doesn't add one.

I'm applying the same cleanup in the sibling bindings, the image-view target's `setResourceAndAnimate(null)`, the `areEqual` call, the `contains` call and the view-model setter. At each site I need to confirm a single matching overload, or else keep the cast. The order of the constructor statements and the dirty-flag value stay as they are. The main check is that everything still compiles without ambiguity errors. A quick binding test could also assert that the root view's tag ends up as whatever `setRootTag` assigns.